The dispose-callback interface is named LayoutResult, which misleads readers. Its implementers, such as TaskRunnable, are teardown actions run when an effect leaves, not results of layout. The interface and every reference to it should carry a name that says it is a disposable effect's result, with behavior unchanged.

TaskRunnable implements runtime.LayoutResult and overrides run(), where it switches on kind to cast payload and tear it down. Nothing about that has to do with layout. The class is what a disposable effect hands back to be run on disposal. DisposableEffectHandler, a dispose callback that removes an item, handles a saved-state entry or completes a navigation event, has the same mismatch. So does SwitchLambda.create(), which returns this type. The name is the only problem. Since it is purely a rename, I keep run() and every kind branch exactly as they are and change only the implemented interface, the import and the @Override comment.

Other implementers and callers elsewhere need the same update. DisposableEffectHandler goes through state rather than runtime, so whether those are one interface or two still needs a look. No test should see a behavioral difference. Existing effect-disposal tests should pass as is, but compiling cleanly does not prove the rename is complete, since the @Override comment also names the interface and the compiler ignores comments.